The home slider's page listener implements an interface named only `ViewPagerEx.d` and overrides a single method `a`. That cannot be understood, and it does not match the slider library's real page-change callbacks. It should implement the library's page-change listener properly, with all its callbacks present, so the home activity's slider listener compiles and reads clearly.

Right now HomeSliderPageListener declares `implements ViewPagerEx.d` and overrides one method, `a(int position)`, with an empty body. It keeps a reference to HomeActivity but does nothing with it. The type name and method name don't say what they are. The other page listeners are being moved to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so this class should match. The slider library's `ViewPagerEx` probably exposes the same three-callback `OnPageChangeListener` shape.

I'll implement `ViewPagerEx.OnPageChangeListener` and rename the position callback to `onPageSelected`. I'll add empty `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)` so the class satisfies the whole interface. All three bodies stay empty, so behaviour doesn't change, and I'll update the class comment to say the callbacks do nothing. Where HomeActivity registers this listener on the slider still needs a look, to confirm it expects the renamed interface. A compile of the activity is the main check. There's no logic here to test beyond registering the listener on the slider without errors.